The order list screen's presenter no longer builds. The order models, the query request, the view contract and a few shared helpers have been reshaped, and the presenter still uses the old names. It reads business and type names, the corporate-order flag and the server response message the old way. It calls a date helper and a detail-screen intent builder that have moved, and it sets the month title through a method the view no longer has. The presenter needs to compile again against the current APIs, and the order list must behave exactly as it does today.

The presenter fills the status tags and filter options from businessTypes and orderTypes. It switches query filters when a tab changes and loads orders page by page. It also manages a month picker, opens detail screens and submits evaluations. Every one of these paths touches something that has changed around it, so the fix reaches most methods even though the logic itself stays the same.

The largest group is the view calls. setStatusTags, showOrders, hideProgress, setLoadingVisible, refreshList and the others are all made through a reference named view. The constructor parameter is only a WaitDialogView<*>, so inside member functions that name probably resolves to a base-class property that does not carry the order-list contract. I plan to route every call through view2, which is probably the base presenter's typed view. I will check that it exposes all of these methods. I prefer this to casting at each call site, because one typed reference keeps the calls uniform and lets the compiler check them.

The model accessors changed shape. businessName, typeName and the response message become explicit getBusinessName(), getTypeName() and getMessage() calls, and the request field corpOrder becomes isCorpOrder. The adapter moves the same way in the other direction: isTaxiOrder(), isEleOrder() and similar calls become property reads. I will follow whatever each model now declares rather than guess at a uniform style. Two helpers also moved. The month string now comes from DateUtils.formatDate instead of formatDateTime, and the instant order detail intent is built through InstantOrderDetailPresenter.intentFactory. I still need to confirm that formatDate honours the pattern it is given. If it ignored "yyyy-MM", the stored queryDate would change and the month-based query would break without any error.

Some things must not move. For types 1, 4 and 5, loadOrders still replaces the "0001-01-01" sentinel with the current month and leaves a month the user already picked. Every other type still resets to the sentinel. A page with fewer than 20 items still counts as the last page. The tab setters still clamp the position to the last index before reading the type. One small inconsistency goes away: the picker callback called setTitleText while loadOrders called setTitle. Both now use setTitle, so a month chosen in the picker and the default month reach the same title method. The comment about the picker's date range being fixed at first build stays true, because the picker's construction is unchanged.

Other parts have to line up. The adapter's accessor changes belong to the same model reshaping. The evaluate dialog flow still dismisses the dialog and refreshes through the typed view. The RefreshOrderEvent subscriber does the same, so the event bus wiring stays as it is.

A test should pin down the following. On a fresh load of a month-based type, queryDate becomes the current month in "yyyy-MM" form and setTitle receives it. A non-month type resets queryDate to "0001-01-01". Picking a date in the picker produces the same format and also calls setTitle. The business-type setter copies serviceTypeId and isCorpOrder into the request and shows the business name. A page of 19 items triggers hideProgress, and a page of exactly 20 does not.